The tracking information dialog and the place its states are delivered now live under different types and a different messaging package. The Dagger module still binds the old types, so its Fragment and state-callback providers no longer match what the dialog implements. The dependency graph needs to resolve again.

TrackingInformationModule has two @Provides methods. Both take the tracking information dialog and hand it back: one as a Fragment, the other as the state sink. Today they expect TrackingInformationDialogFragment and return TrackingEventSink<TrackingInformationState> from app.factory. The dialog is now DataViewModel. It is a DialogFragment that implements Store<DataState> from app.messaging. The module has to follow that, or the imports break and the bindings point at types that are gone.

I'll switch the parameter type on both providers to DataViewModel and make provideStateCallback return Store<DataState>. The imports change the same way. Because DataViewModel already extends DialogFragment and implements Store<DataState>, each provider can still just log and return its argument, with no adapter. I'll keep the parameter name so the body stays as it is. Anything that injects the old sink type probably needs updating as well. A test should confirm that the graph yields the same dialog instance for both Fragment and Store<DataState>.